In MyCommentFragment, the comment-list callback stores the parsed server response in a raw ServerData2 and has to cast getData() before assigning or appending it. That causes unchecked-cast warnings and keeps an otherwise unused import. The element type should be carried through from parsing instead, so the code is type-checked.

Right now onSuccess parses the response with a TypeReference for ServerData2<ArrayList<CommentInfo>>, but it assigns the result to a raw ServerData2. The type information is lost at that point. getData() then returns Object, so a refresh (method == 0) casts it to List<CommentInfo> for datas, and a load-more casts it to Collection<? extends CommentInfo> for addAll. Those casts are unchecked, and the Collection import exists only for the second one. The fix is to declare the local as ServerData2<ArrayList<CommentInfo>>, which matches the TypeReference already used. With that, getData() assigns to datas directly, addAll takes it with no cast, and the Collection import can be dropped.

I keep the serverData null check and the getData() null check as they are. Runtime behaviour does not change, so a test only needs to pin that down. A refresh replaces datas with the new list, and a load-more appends its page. NotificationFragment has the same raw-type pattern and should get the same treatment.